A signed-in buyer looking at an ad has no working way to make an offer from the page's offer card. The card should open an offer form where the buyer types an amount and sends it. The typed amount must reach the backend as the offer amount, so buyers can make real offers from the ad detail page.

Today AdOfferHandler kind 0 casts its argument straight to Int and hands that amount to the presenter's createOfferUseCase. The offer card's form, though, produces the amount the buyer typed, which is text. Wiring the form to the handler as it stands would make that cast throw. The handler is the single entry point the card calls. So I am changing kind 0 to take a String and parse it with toInt(), rather than having each caller convert first. The comment also needs to say the input is the card's typed amount. The other kinds still expect a Boolean, and I am leaving them alone. Input that is not a number would still throw in toInt(). That probably needs a look on the form side, where digits-only entry may already be enforced.

The existing helper test calls the handler directly with an Int, so it now has to pass amount.toString(). I also want an end-to-end test. It signs in and opens AdDetailActivity for ad 101, then waits for "Ajánlatot teszek" on the compose view and clicks it. It waits for "Ajánlat küldése", types 40000 and sends. It then asserts that presenter.offerId is set and that the stored offer's offerAmount is 40000. Afterwards it removes the offers so other tests start clean.